The connection check in the enderous fence block uses two booleans named `flag` and `flag1`. Those names say nothing about what each one tests, which makes the return expression hard to read. They should get descriptive names, and fence connection behaviour must stay exactly as it is.

The attach check computes two booleans. The first is true when the neighbour is a FenceBlock whose material matches this block's `field_149764_J`. The second is true when the neighbour is a FenceGateBlock that `func_220253_a` reports as facing `face`. Both feed into `!func_220073_a(...) && checkattach || flag || flag1`. The comments above explain each term, but the names `flag` and `flag1` force a reader to look back at the definitions to follow the precedence reasoning. I'm renaming them to `sameMaterialFence` and `facingGate` so the return line reads on its own.

This is only a rename. I leave the expression's structure and operator precedence alone; adding parentheses or reordering the terms would risk changing which sides attach. No other file changes, but I still need to look at whether anything else depends on this method. The local names themselves aren't referenced outside it. A test should check that connections stay the same: same-material fences connect, gates facing this side connect, and sides rejected by `func_220073_a` connect only through the fence or gate terms.